The videos list, search, favorites and onboarding screens have no registrations in the app's dependency container. Their view models, and the helpers those view models rely on, cannot be resolved, so opening those screens fails. Each of these screens needs to get its view model and collaborators from the container. The formatters and the shared alarm scheduler should keep working as they do now.

Right now `appModule` registers the TV schedule view model, the EPG tile mapper, `ScheduleFormatter` and the reminder pieces. Nothing is registered for `VideoListViewModel`, `SearchViewModel`, `FavoritesViewModel`, `OnboardingLandingViewModel` or `SportSelectionViewModel`, so Koin has nothing to inject when those screens are built. My plan is to declare each of them with the `viewModel` DSL, the same way `TvScheduleViewModel` is declared, so they get lifecycle scoping and a SavedStateHandle. I will use `factory` for `ConvertSearchVodUseCase` because it holds no state. I will use `single` for the stateless or shared helpers: `VodContentTileMapper`, `OnboardingStore`, the `SchoolProvider` object, `ThumbnailExtractor` and `RelativeTimeFormatter`. Every `get()` count has to match its constructor's parameter count. `VideoListViewModel` takes two repositories. `ConvertSearchVodUseCase` takes a duration formatter, a thumbnail extractor and a relative-time formatter. `SportSelectionViewModel` takes six parameters, and I still need to check its constructor against that.

Other changes go with this. `VideoListViewModel` stops being internal so this module can reference it. `ConvertSearchVodUseCase` switches to the new `ThumbnailExtractor`, which takes the first non-empty image URL in the order medium, small, large, tiny. `VodDurationFormatter` and the repositories probably come from other modules, and I still need to confirm that. A Koin `checkModules`/verify test should pin down that every new definition resolves, and a small unit test should cover the thumbnail fallback order and the skipping of empty sizes.